Video and audio rows in the scanned-file list show wrong lengths. Anything an hour or longer loses its hours, so a 1 h 5 min video reads as 05:00. On devices in time zones with a non-whole-hour offset, even short clips can show the wrong minutes. Durations should read correctly for any length and in any zone. Separately, video and audio rows sometimes show a group colour bar that belongs to a different kind of row after scrolling. Media rows should never show that bar, whatever the row displayed before.

Today the adapter formats `entity.duration` by wrapping it in a `Date` and passing it through a shared `SimpleDateFormat` with the pattern "mm:ss" and the default locale. That treats a length of time as a point in time. The "mm" field only runs from 0 to 59, so hours are silently dropped. Because the formatter uses the device's default time zone, the epoch-based `Date` is shifted by the zone offset. Whole-hour offsets only move the hour field, which is not printed, but a half-hour or 45-minute offset changes the printed minutes. The field is also public and mutable, and `SimpleDateFormat` is not thread-safe, which is a poor fit for shared adapter state.

I'm switching both the video and the audio branches to `DateUtils.formatElapsedTime`. It takes seconds and produces "MM:SS", or "H:MM:SS" once the value reaches an hour, with no time-zone involvement. The duration is passed to `Date` as milliseconds today, so I divide by 1000. Integer division truncates, so 59.9 s shows as 00:59, which is fine for a list label. I'm not keeping `SimpleDateFormat` with a UTC zone and an "HH:mm:ss" pattern. That would still wrap at 24 hours, and it would force hours onto short clips. With the new call in place, `timeFormat` and the `Date`, `Locale` and `SimpleDateFormat` imports become dead and can go. I still need to check that nothing else in the project reads the public `timeFormat` field. The existing `duration > 0` guard stays, so a zero or negative duration still sets empty text and clears stale text on recycled rows.

The second fix is about recycling. Other branches of the bind method probably make `groupColorBar` visible. The video and audio branches set the duration text, play icon and thumbnail visible explicitly but never touch the bar, so a recycled row keeps whatever state it had. Setting `groupColorBar` to GONE in both media branches makes each branch fully define its own visibility, in the same way the duration text is already reset. I should check the remaining branches to confirm they set the bar either way themselves.

For tests, I want fixed cases for the formatter: 65 000 ms gives 01:05, 3 900 000 ms gives 1:05:00, and a duration of 0 gives empty text. These should run with the default zone set to something like Asia/Kolkata, to show the offset no longer leaks in. For recycling, bind a row that shows the colour bar, then rebind the same holder with a video item and then an audio item. Each time, assert the bar is GONE and the duration text matches the new item.